The release-image pager's page-change listener is hard to read. Its ViewPager callbacks take parameters with meaningless names such as i and i1, and the follow-up fetch task is started with an explicit empty String array. Maintainers want the listener to read clearly while swipe behaviour stays exactly as it is today. That means the start index follows the page, the current image gets set, the target file gets resolved, and the next page is fetched on the last item.

Right now the listener copies the selected index into activity.startIndex. It then sets GifCatalog.currentImage from imageItems at that index and calls ReleaseImagePagerActivity.resolveTargetFile. On the last page, when imageTitle equals "1", it starts a ReleaseImagePageTask with a zero-length String array. Nothing is broken. The problem is that i, v and i1 tell a reader nothing, so I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the OnPageChangeListener contract. I'll also fix the comment so it says "this page" instead of "page i".

For the task call, I'll use the varargs form execute() with no arguments. It compiles to the same empty array, so doInBackground still gets zero params. The parameter rename in ImageListFetchTask and the other AsyncTask call sites belong to the same cleanup. Any test should check that the behaviour hasn't moved: selecting page n sets startIndex to n and currentImage to item n's name before resolveTargetFile runs, and a fetch starts only on index size-1 when imageTitle is "1".